The key-history ring buffer in KeyState has a misleadingly named write cursor. It is called historyDelay, but it is not a delay. It is the index where queue stores the next state, and the field comment already calls it the write cursor. The local in sample is just called p, which tells a reader nothing. Anyone reading or changing the input-buffering logic has to reverse-engineer what these names mean. The names should say what the values are, and behaviour should not change at all: same buffering, same press/release detection, same reset.

Right now queue computes next as one past historyDelay, modulo the length of keyHistory. If that equals historyIndex it drops the state, because the buffer is full. Otherwise it stores the state at historyDelay and advances. sample takes from keyHistory at historyIndex when the two cursors differ, and falls back to rawState when they are equal. It then derives pressedKeys and releasedKeys from heldKeys. So historyDelay is simply the write cursor, and the comment already says "Write and read cursors". The name suggests some timing offset, which is the whole problem. I'm renaming it to historyWriteIndex so it pairs visibly with historyIndex as the read side. I'm renaming the sampled value p to keys, since it is the key bitmask being compared against heldKeys.

I considered renaming historyIndex to something like historyReadIndex for symmetry. I'm leaving it alone to keep this change to the name that is actively wrong. historyIndex paired with historyWriteIndex reads clearly enough. No logic changes. The full-buffer check still leaves one slot unused, the reset in the clearing routine still zeroes both cursors and the six history entries, and the pressed/released bit arithmetic is identical.

Both fields are private, so nothing outside this class can reference historyDelay. The local p is scoped to sample. I should still grep the project for the old name in case it appears in comments or reflection-style lookups elsewhere, though that is unlikely. The existing behaviour is what a test should pin down. Queuing states while sample isn't called should replay them in order. Once the buffer drains, sample should return rawState. Queuing into a full buffer should drop the new state but still update rawState. Pressed and released masks should match the documented example, where held 0101 and current 0110 give pressed 0010 and released 0001.